LikePresenter's like and unlike requests are written against unclear names such as e_2.b_, io.reactivex.e.a.b() and io.reactivex.android.b.a.a(). These do not match the public RxJava 2 and RxAndroid APIs, so the file is hard to read and likely does not build against the standard libraries. Both selectOption and cancelOption should be written with the standard RxJava names. Behaviour must stay the same: the loading dialog shows first, the API call runs off the main thread, and the view hooks run on the main thread. The sibling presenters need the same treatment.

Today selectOption and cancelOption each show the loading dialog, then build a chain. It starts with e_2.b_(0), which emits a seed 0. The ignored seed goes to an io.reactivex.c.e whose apply calls likeComments or cancelCommentLike on ((ActivityApi) model) with the unchanged commentId. The chain then hops with io.reactivex.android.b.a.a() and ends in .a(createObserver(...)). The success hooks are onOptionSucceed and onCancelSucceed. From the operator positions and the apply signature, I read the steps as just, subscribeOn with the IO scheduler, map, observeOn with the Android main thread, and subscribe. The names themselves are unclear, and nothing in the standard RxJava 2 surface answers to them, which is the real problem.

I plan to keep the exact shape of the chain: Observable.just(0), subscribeOn(Schedulers.io()), map with an io.reactivex.functions.Function, observeOn(AndroidSchedulers.mainThread()), and subscribe(createObserver(...)). I could also restructure it, for example with Observable.fromCallable or a Single, since the seed value is pointless. That would change the threading and emission story the comments describe, though, and it mixes a rename with a redesign. A one-to-one rename keeps the existing comment about the seed true and keeps review simple. I use fully qualified names for Schedulers, Function and AndroidSchedulers inline, so only the Observable import changes.

Edge cases are the same as before. If the API call throws inside apply, the error should still reach the BaseCallback through createObserver. The loading dialog still opens on the calling thread before subscription. This file already uses model and createObserver. Some sibling presenters still reference api and wrapCallback, and they need the same pass. The delete, read, dynamic-get, gods and album-send presenters should all move to the standard names. I still need to check that DefaultPresenter provides createObserver and model for all of them.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins with a mocked ActivityApi model. It should pin down that selectOption calls likeComments with the given id and then view.onOptionSucceed. It should pin down that cancelOption calls cancelCommentLike and then view.onCancelSucceed. It should also check that showLoadingDialog is called first in both methods, and that a thrown exception goes to the failure path rather than a success hook.